The Google Drive backups screen now has its own fragment, separate from the generic backup list. The code that loads backup entries from the Firebase snapshot still depends on the old backup list fragment and its nullable adapter, so it cannot update the Drive screen. Once loading finishes, the Drive screen should show its list with the last entry on top. If no backups are found, it should show its empty state with the "no backup available" message and hide the header and action rows, so users are not left with an empty list and controls that do nothing.

The loader in this file takes a snapshot, a shared list of GoogleDriveFileHolder entries, a reference to the hosting fragment and a main-thread Handler. When parsing an entry fails, it drops that entry, posts a refresh of the fragment's adapter through the handler, and logs using the fragment's TAG. That reference is typed as BackupListFragment, and the adapter is reached through a nullable `adapter` property. The Drive backups now live in GDriveBackupListFragment, so the loader has to point at that type. It will refresh `driveAdapter` directly, with no null check, and log with the fragment's `tag`.

After loading, something still has to move the results onto the screen. I will put that in a top-level function next to the loader rather than inside the fragment. It works only through the fragment's public `binding`, `driveAdapter`, `context` and `tag`, so any code that runs once `load()` has finished can call it. It has to run on the main thread. The call site probably switches with withContext(Dispatchers.Main), and I need to confirm that.

The function builds a LinearLayoutManager with reverseLayout and stackFromEnd both set, so the last file appears at the top, and attaches it to `binding.recyclerView`. If the list has entries, it hides `emptyState`, shows the RecyclerView, and replaces the adapter's `files` using clear plus addAll before calling notifyDataSetChanged. Reusing the adapter's own list avoids pointing it at the loader's list, which keeps changing. If the list is empty, it shows `emptyState`, hides `headerLayout` and `actionLayout`, and sets `emptyMessageText` to R.string.no_backup_available. Those field names need to match the Drive layout's binding (BackupListBinding exposes them).

Some edge cases need care. `fragment.context` can be null if the view is gone by the time loading ends, so the caller should only call this while the view exists. The non-empty branch does not touch the header and action rows. I still need to check whether their layout defaults are visible, or whether an earlier empty result could leave them hidden. A test should cover both branches: view visibilities, the adapter's contents after a call, the empty message text, and that the layout manager is reversed and stacks from the end.